JgjcDetailActivity still uses the old helper names. It imports UnitValue from `callback` and DateFormatHelper from `datetime`. Other screens are moving to one date helper and to Kotlin's Unit type for timeout callbacks, so this activity no longer matches them and probably fails to build once the old types go away. It should be brought into line, with no change in behaviour.

At the moment, updateTime formats the current time with DateFormatHelper.formatDate using the pattern "yyyy-MM-dd HH:mm:ss". It then posts message 2 to run again one second later. onTimeoutExit is declared to return UnitValue from the callback package, and it returns null when getActivity() is null. Related activities such as Quotation_detailsLandActivity and Quotation_detailsCompare2Activity are switching their timeout handlers to kotlin.Unit and their clocks to datetime.DateUtils.formatDate. This file has to follow the same pattern, or it will keep depending on types that are being retired.

The fix is small. I change the two imports, call DateUtils.formatDate with the same pattern and arguments, and change onTimeoutExit's return type to Unit. The null return stays as it is, because that is what the sibling handlers do. The Javadoc still mentions "UnitValue", so I should check that and probably reword it. I also need to confirm that whatever passes onTimeoutExit as a callback, probably a TimeoutHelper-style Kotlin API, really expects a function returning Unit. A test, or a simple build plus a manual check, should confirm two things: the clock text still shows the same format, and the timeout exit still does nothing when there is no activity.